The cast-details screen test only covers the happy path: a person the server knows, with a biography and a two-page filmography. Nothing covers a cast row whose person id the server does not know. In that case the screen should keep the name from the cast row as its title, show no biography, report a filmography total of "0", and list no titles. I want a test that pins this down, so a later change can't blank the title or leave the list waiting forever. The existing test's setup should be shared, not copied.

Right now the single test, castRowOpensThePersonWithTheirFilmographyPageByPage, does everything inline. It sets the Preferences so a cast row opens the person, builds a CastAdapter with one Cast parsed from a hard-coded JSON string, binds a view holder, and clicks castItem. It then captures the started intent and builds the activity through a controller with a factory that supplies a CastersViewModel over the repository. After that it checks the biography, observes activity.filmography and pages through it. To add a second scenario I need that setup parameterised by the cast JSON. So I pull it into a static helper, openFromCastRow(String castJson), that returns the set-up CastDetailsActivity. Inside it, the Gson parse now uses the argument, the comment naming id 102 goes, and the last line returns the activity instead of assigning it.

The observation step needs the same treatment. The current test waits for pages[0].size() > 0, and that condition never becomes true for an unknown person, whose filmography is empty. The wait has to end on something both cases reach. So firstPage observes filmography, then waits until a list has been delivered and totalFilmographie has a value, and returns that list. The existing test still gets its 12-item first page and its total once the helper returns. The extra wait on totalFilmographie costs it nothing, because it reads that value right after anyway. The one-element array stays, since the lambda has to write to it. Once the list is returned it becomes an ordinary local.

I could write the new test by copying the setup. But the Preferences writes, the adapter click and the factory override are all details that must stay in step between the two tests. Duplicating them invites drift, so the helpers are worth it. The biography wait stays only in the happy-path test. The unknown person never gets a biography, so waiting on it there would time out.

For the new test I use id 999 with the name "Row Name". I'm assuming the fake server behind MainScreen.repository has no person with that id. I should confirm that it answers with an empty or unknown response rather than an error that crashes the screen. If that response fills totalFilmographie with something other than "0", or overwrites textMovieTitle with an empty name, the test will say so, and that is exactly the behaviour I want fixed by it.

The assertions: totalFilmographie equals "0" and the paged list has size 0, so the list settles empty instead of hanging. binding.textMovieTitle still reads "Row Name", the name carried over from the cast row. text_overview_label has length 0, so no stale or placeholder biography shows. I read the overview right after firstPage returns. If the biography could arrive after the filmography, that check might pass too early. It is probably fine because the unknown person's details resolve empty, but the ordering in the view model still needs a look.